The nearby-stops box helper hands back its corners as south-west then north-east, while the stops query expects top-left then bottom-right. The query only works because it reads the corners' latitudes crosswise. The helper should return the north-west corner, then the south-east one, matching the query's contract.

Today `getNearby` builds `southWest` from the center minus both half sizes and `northEast` from the center plus both. `getNearbyStops` names its arguments `topLeft` and `bottomRight`. The south-west corner lands in `topLeft`, so "top" holds the southern latitude. The query copes by formatting `bottomRight.getLatitude()` before `topLeft.getLatitude()`. That is two mistakes cancelling out, and any caller that builds a real top-left/bottom-right pair would get a box that is flipped north to south. I'll make the helper return `topLeft` (lat + halfLat, lon − halfLon) and then `bottomRight` (lat − halfLat, lon + halfLon). I'll fix the Javadoc to match.

The query then has to read `topLeft.getLatitude()` first and `bottomRight.getLatitude()` second. The longitude slots stay as they are. With both fixes, each format slot gets the same number it got before (north latitude, south latitude, east longitude, west longitude), so the SQL results do not change. Other callers of either method still need a look to be sure none relies on the old order. The test should pin down the exact corner values for a known center and half sizes (first corner north-west, second south-east) and check that the stops query still returns stops nearest first.